In GoogleSignInCache, the helpers that build keys and read stored sign-in data use placeholder names like str, str2 and storedValue2. A reader can't tell which value is the account id and which is the serialized account. The goal is descriptive names for these parameters and locals, so the lookup of the default account reads clearly. Behaviour must stay exactly the same.

Right now getDefaultAccount reads the "defaultGoogleSignInAccount" entry and returns null if it is empty. Otherwise it builds a second key with makeKey("googleSignInAccount", id), reads that entry, and hands the result to GoogleSignInAccount.A, returning null if that throws JSONException. The logic is fine. The trouble is the names: storedValue and storedValue2 hide that the first is an account id and the second is the account JSON. makeKey's str/str2 and getStoredValue's str say nothing about their roles either.

The fix is a pure rename. makeKey takes prefix and suffix. The two locals become accountId and accountJson. getStoredValue takes key. The Javadoc on makeKey already describes the behaviour, including the null suffix turning into "null" through StringBuilder.append and the capacity sum, so it needs no edits. I'm keeping the method names, the odd single-letter A call and the lock handling as they are. Renaming methods could reach callers elsewhere. getStoredValue is protected, so subclasses might depend on it, but a parameter rename doesn't affect them. Existing tests are enough to confirm nothing changed: key format "googleSignInAccount:<id>", null for an empty or missing default id, null for a missing entry, and null for bad JSON.